In the products list, a search or category filter, and the chosen sort, are lost whenever the list reloads by itself, for example after a sync finishes: the full, default-ordered list comes back. Cursors from earlier searches are also never closed, so they pile up. After a screen rotation, searching can try to show the old activity's progress dialog. The products screen should keep the current filter and order across reloads, release old cursors, and show its loading dialog on the current screen. The categories and clients screens have the same problems.

Today `actualizar` starts a `ListaAsincrona` with `txtNombre` and `id`. That task runs its own query, reading sort field and direction through `getWhere` and `getOrderBy`, and puts the result into the adapter. The `CursorLoader` with id 0, started in `initLoader`, never learns about this. When its data changes, for example after a sync, it requeries with whatever selection and sort order it was built with in `onCreateLoader`, and `onLoadFinished` replaces the search result with that cursor. So the user's filter and order disappear.

The smallest fix is to update the loader whenever `actualizar` runs. I fetch loader 0 from `getLoaderManager()`, cast it to `CursorLoader`, and call `setSelection(getWhere(txtNombre, id))` and `setSortOrder(getOrderBy())`, then run the task as before. I could restart the loader with a bundle instead, but that changes the whole loading flow and would run `onCreateLoader` again, which builds a new dialog. Setting the query on the existing loader leaves the task as is, and every later reload matches the screen. Categories and clients need the same fix on loader 1, with selection only, since they have no sort.

For cursors, `onLoadFinished` uses `swapCursor`, which does not close the old cursor. The old cursor is often a search result that nothing else owns, so it leaks. I switch to `changeCursor`. When the old cursor is the loader's own, the loader is closing it anyway, so closing it here should do no harm. I still need to check that `onLoaderReset` and the task's post-execute step agree with this and never close a cursor that is still shown.

The static `pDialog` is made in `onCreateLoader` or `resumeForm` with the current `context`. After a rotation, a retained loader may not run `onCreateLoader` again, so `pDialog` can still belong to the destroyed activity when `onPreExecute` shows it. The dialog should be rebuilt for this activity when it is not already showing, and a showing one reused. I need to check where `ListaAsincrona` does this before `onPreExecute`, and update the comments on `pDialog`, `initLoader` and `onCreateLoader` to match. Tests should cover a search followed by a sync reload keeping its filter and order, old cursors being closed after several searches, and searching after a rotation without a window error.